When a Bluetooth connection attempt fails, the client leaks sockets. The first RFCOMM socket is abandoned, not closed, when the code falls back to channel 1. In the write path, the socket stays open if the fallback connect throws. Repeated prints to a flaky printer can therefore pile up open sockets. Every socket should be released on every path, including failure paths, while errors stay swallowed as they are now.

Right now both connect paths start with createInsecureRfcommSocketToServiceRecord. If connect throws, they look up createRfcommSocket by reflection and reassign socket to a new channel-1 socket. The first socket is never closed; it simply loses its last reference. The write path has a second leak. It calls socket.close() only at the end, after the write attempt, whether or not the write succeeds. If the fallback connect or the 200 ms sleep throws, control jumps to the outer catch, which swallows the exception, and the socket stays open. The UDP and TCP clients have the same close-only-on-success shape, so I am fixing the same pattern across the link layer.

In both fallback branches, I close the old socket just before reassigning. That is an explicit close and does not rely on collection. In the write path, I wrap the connect, the fallback and the write in try/finally, so that socket.close() always runs on whichever socket is current. The existing inner try/catch around the write stays as it is. A write failure is still printed and not rethrown, and the isConnected guard remains. One edge case: a close in the finally block can itself throw, but the outer catch absorbs that as it does today. A test should use the Bluetooth shadow to make the first connect fail. It should then check that both the abandoned socket and the fallback socket end up closed, including when the fallback connect also fails.